The Aria page title for an article is built as the article title followed by a short publication date. That date is formatted separately from the rest of the reader, which now goes through the shared Kotlin date/time helper. The Aria title should format the date the same way, so that dates read consistently across the app.

AriaModelFactory builds pageTitle from title, a comma, and DateFormatter.getInstance().formatShortDate(publicationDateSecUTC). It returns null when the title is empty. The device id and install date are read before that check, so those reads happen even when null comes back. The other screens, such as the news row holder, now format time through DateTimeHelperKt in ru.belrolia.reader5.util. So this is the one place still going through the older DateFormatter singleton. I'm switching the call to DateTimeHelperKt.getTimeDate and importing the helper. I'm not adding a new formatter here, because the shared helper is the single source of truth. The null-on-empty-title path and the order of the reads stay as they are.

I still need to check a few things in DateTimeHelperKt. Does getTimeDate take seconds since epoch in UTC, the same unit formatShortDate took, or milliseconds? Which zone does it use? Its output may differ from the old short date, and callers or analytics that parse the title would notice. It would also help to know whether DateFormatter still has other users once this call is gone. A test should build a model with a known title and timestamp and check that pageTitle equals the title plus ", " plus the getTimeDate output. It should also check that null still comes back for an empty title.